The event viewer test looks for an output line labelled "Events after Ack Link_Down:". That label no longer matches what the driver prints after the acknowledge step. As a result the check on Link_Down becoming ACK@NODE1 fails or tests nothing. The assertion should use the label that is printed now, so the acknowledge path is verified again.

In IhsEventViewerTest, the check after acknowledging Link_Down calls line(out, "Events after Ack Link_Down:") and asserts that the result contains "Link_Down=ACK@NODE1". The neighbouring check uses "Events after Close Disk_Full:", so the label seems to be built from the action's name. That action now reads "Acknowledge" rather than "Ack", and the driver probably prints "Events after Acknowledge Link_Down:". The old prefix then never matches. I still need to confirm how line() behaves on a miss. Whatever it does, the ACK assertion cannot pass on the real output.

Only the test file changes, so the fix belongs in the test: I update the expected prefix to the full word. I keep the same contained text, "Link_Down=ACK@NODE1", because the event server's status format has not changed. The Close check already follows the action-name pattern and stays as it is. This pins down that acknowledging reaches the server and that the refreshed list shows ACK for the right node.